The home tab's first page, which lists the server's popular posts, has a header that does not tell users the ad reward the server pays. It should show that amount followed by the currency name, Solroro, so users can see what watching an ad earns them.

Right now HomeViewModel takes no PodcastRepository. Its init here launches only PostsLoadTask, and a comment places LoadOnceTask and PostsRefreshTask in HomeViewModel.2.java. I'll add a podcastRepository parameter, store it as a field, and launch LoadOnceTask and PostsRefreshTask next to PostsLoadTask. The SwitchingProvider wiring must pass createPodcastRepository, or construction breaks. Each task reports a failure through reportError and leaves its state untouched, so a failed fetch keeps the previous value rather than clearing it. The loads run without waiting on each other, so the header probably fills in after the post list. Which task actually feeds the header still needs a look.

In HomePopularPostsFragmentTest I'll check that the header's titleText reads the server's reward constant, a space, then "Solroro". The test should use the server's constant rather than a literal number, so it keeps matching what the server pays.